The PDF and PAdES-LTV signature factories read their options by typing the key names again and again as bare strings: the no-timestamp flag, the image path, the four corner coordinates and the page. Each factory repeats them in more than one method. A misspelt key fails silently. The option is just treated as missing, so a visible signature quietly becomes invisible or still gets a timestamp. Callers also have no single reference for the key names. I want one shared definition of these option keys, used everywhere they are read, with exactly the current behaviour.

Both signing methods in PdfSignatureFactory read seven keys from the options map using string literals: "firmarSinSello", "imagePath", "xBottomLeft", "yBottomLeft", "xTopRight", "yTopRight" and "page". PadesLtvSignatureFactory repeats the same literals, apart from the timestamp flag, in its own two methods. The reads are very forgiving. The coordinates go through Float.parseFloat on a cast to String, and the page goes through Integer.parseInt, each inside an empty catch. A missing key, a value of the wrong type or unparsable text all leave the value null, and a null here makes the signature invisible. The timestamp flag counts only when the value is a Boolean TRUE. A missing or unreadable image is only logged at debug level.

That forgiveness is why the literals are risky. If one copy of a key is misspelt, nothing throws. The coordinate just stays null and the signature turns invisible, or the timestamp URL stays in place. With the same strings copied into four methods across two classes, plus wherever callers build the map, one drifted copy is easy to introduce and hard to notice.

I'm putting the keys on ArangiClient as OPCION_FIRMAR_SIN_SELLO, OPCION_IMAGE_PATH, OPCION_X_BOTTOM_LEFT, OPCION_Y_BOTTOM_LEFT, OPCION_X_TOP_RIGHT, OPCION_Y_TOP_RIGHT and OPCION_PAGE, and making the factories use them. I could instead give each factory its own private constants. That would tidy each class, but the strings would still be written twice and would still be out of reach of the code that fills the map. The client class is the natural home that both the factories and callers can see. The factories already import es.dalnevo.arangi.client.util.I18n, so depending on the client package adds no new layering. If the constants are plain static final Strings, they are compile-time constants, so referencing them should not trigger class initialisation of ArangiClient. I still need to check whether ArangiClient already declares any of them and that they are public.

The values must match the current literals exactly, including case. Callers may be passing hard-coded strings today, and any difference would silently switch off visible signatures for them. This is a pure renaming of where the key comes from. The casts, parse calls, empty catches, the Boolean instanceof test on the timestamp flag and the visibility decision all stay as they are. That means "2.0" still fails as a page, and a String "true" still does not drop the timestamp.

Besides the two methods in each factory, I should search the project for other places that still use these literals, such as any other signature factory that reads the same options, and for callers that build the map. Those callers should move to the constants too, though that part is optional.

A test should check that behaviour is unchanged through the constants. A map with all four coordinates and an integer page string gives a visible signature. Removing any one of them, or giving "abc" or "2.0", gives an invisible one. Boolean TRUE under the timestamp key removes the timestamp URL, and the String "true" does not. It should also assert that each constant equals its old literal, so a later edit to a value cannot quietly break callers that still use strings.